The fullscreen native ad display in the splash fragment wraps its call in a redundant null-safe `let` block around `requireActivity()`. That function never returns null, so the wrapper is misleading noise. The code should call the ad display directly, with behavior unchanged.

showFullscreenNativeAd currently applies a safe call and a let to requireActivity(). requireActivity() already returns a non-null activity, or throws when the fragment is detached. So the safe call can never short-circuit, and the let body always runs. The lambda parameter `activity` is never used either: the body calls requireActivity() again. The wrapper guards nothing and suggests a null case that cannot happen, and the compiler probably warns about an unnecessary safe call.

I considered putting the bound `activity` to use instead of calling requireActivity() repeatedly. But inside the closed() callback a fresh lookup is arguably what I want anyway, so I'll just drop the wrapper. I'll call tryShowNativeAds directly and leave the onNativeClosed callback as it is: navigate to ListFragment, clear nativeAd, reload the ad. Nothing else needs to change. Behavior is identical, so there is no new behavior for a test to pin down.